The network request code is hard to read because its names don't say what things are. The singleton accessor's name doesn't read as an accessor. The wrapper object holding the encoded payload has a meaningless local name. Several parameters are named after something other than the JSON key they fill: sendmsg, gupd and sendData all need comments to explain which argument ends up under which key. Please rename these so the names match the wire format and the intent, and drop the explanatory comments that become unnecessary. Nothing the app sends or receives may change: same endpoints, same keys, same values.

Every encrypted call in CarRepository follows the same steps. It builds a JsonObject of fields and encodes its string with RsaClientUtil.encodeReq, or with RSAHybridUtil.enReq for upEcpm, hdupEcpm and sendData. It puts the result as the single property "jstr" on a second JsonObject named opsposPat, and posts that object's string as application/json. The request goes through AppGateWayNetWorkManager.getWayNetWorkManage().initCarService(). The name opsposPat tells a reader nothing, and getWayNetWorkManage doesn't read as the double-checked-locking singleton accessor it is. Calling the local envelope and the accessor getInstance makes both obvious. The Retrofit GET method on ApiService is called wxFundQy, but it takes any @Url. MainActivity uses it as a generic getReq helper next to postReq, so it becomes getReq as well.

The parameter names are the real problem. sendmsg takes amount and sends it under "type". gupd takes putInAmount, level, upMultiple, successFund, introPrice and cellAmount, and writes them to jiatiAmount, guankaLevel, addTyped, linquType, id and caiduiGe. Only comments tie each argument to its key. sendData takes str and data for adAction and remark. I'll rename each parameter to the key it fills (type; jiatiAmount, guankaLevel, addTyped, linquType, pvNum, id, caiduiGe; action and remark). Then the comments that map positions to keys can go. Java binds arguments by position, so changing parameter names doesn't touch any caller's argument order. The arity and types stay the same, and every addProperty call writes the same key in the same order. Callers can keep passing what they pass now, but their argument names are probably misleading for the same reason, so they deserve a look.

I'm deliberately not changing the JSON keys themselves, even odd ones like sdkVerison or invateCode, because the server reads those. For the same reason I'm keeping the split between encodeReq and enReq, the plain unwrapped bodies in getAdCfgs and ckIpsImes, the zero-length bodies in gdata and lock, and queryAdCfg reusing the queryTiXian service method with its own @Url. The comments explaining those quirks stay because they still describe real behavior. I could have pulled the repeated envelope-building into a helper, but this task is naming only. Keeping each method's structure untouched makes it easy to check that the bytes sent are identical.

Renaming the public static accessor breaks every caller of getWayNetWorkManage. MainActivity's getReq, postReq and getReqa paths need updating, along with any other call sites across the project, which I still need to search for. Renaming wxFundQy likewise requires updating its MainActivity callers. Inside AppGateWayNetWorkManager, I'll rename the cached client field from build to okHttpClient while I'm there. The lazy null check and its return stay as they are. The small inline cleanups in SpUtils getters are the same kind of tidy-up and change nothing observable.

One edge case needs care: the field rename must cover the null check, the assignment and the return in getOkhttp. If one is missed, the method doesn't compile. A rename in sendmsg carries a similar risk. The new parameter is called type, the same as the JSON key string, so I need to pass the variable and not a literal.

A test should fix the wire contract so it doesn't silently change. For the plain calls, it can capture the RequestBody and assert the exact JSON keys and that the media type is application/json. For the wrapped calls, it can assert that the outer object has exactly one property, jstr, and that each method still targets the same path under hostUrl. A check that getInstance returns the same instance on repeated calls covers the accessor.